Every activity that reads the current section from the web-service model has to cast the result of getSections().get(...) to JSONSections before calling its getters. The casts clutter each use, break readability, and hide type errors until runtime. The section list should give back a JSONSections directly, so that callers across all the view controllers use it without casts. This is a cleanup with no change in behaviour.

Right now, whenever this activity looks up the section, it wraps appState.getWs().getSections().get(section_pos) in a cast to JSONSections. It does this for the subtype check that sets is_real_map, the hide-item-date flag, the navigation bar color, and the hide-share flag. The side navigation click handler does the same with get(itemId) to test for "RadioVC". The casts are only there because the collection that getSections() returns is probably not typed with JSONSections, so get() gives back a plain Object. The real fix belongs where the sections list is declared. Once it is typed with JSONSections, every cast can go. Adding a typed helper on the app state would also work, but it is a second path to the same data, and typing the collection is simpler.

Nothing should change at runtime. Each call still resolves to the same JSONSections getter, and the "#" fallback to the config's navigation bar color works as before. The getSections() declaration and wherever the list gets filled still need a look, so that nothing else is added to it. The same cleanup applies in ContactsViewController, ShareViewController, CoverflowActivity and FBViewController; in the last three the JSONSections imports are no longer needed either. A compile across the project is the main check. A small test could also assert that get(i) hands back the section's type and colors unchanged.